In the industry list, a row for an industry with no firms can still show a second firm card left over from whatever item the recycled row showed before. When an industry's firm list is empty, its second firm slot should be hidden so stale firm data isn't displayed.

Right now the bind step sets the industry name, then force-unwraps `firmList` and does all firm work inside `if (firmList!!.size > 0)`. When the list is empty, nothing in either firm slot is touched. Because the adapter reuses holders, an empty industry inherits whatever the previous binding put into the second slot (`layoutTwo`). A null `firmList` still throws, and the comment above the check already says so.

I'll add an else to that outer size check that sets `layoutTwo` to `View.GONE`. I'll update the comment so it says only the first slot stays untouched for an empty list. I still need to confirm that the non-empty path sets `layoutTwo` back to visible when a second firm exists. If it doesn't, a recycled holder that was hidden once would stay hidden. A test should bind an item with two or more firms, then rebind the same holder with an empty list, and check that `layoutTwo` is gone.